The route planner screen's file still holds a placeholder warning banner. It has hard-coded "Warning banner" text, a close icon that does nothing, and a misleading "A circle" description. It should go so that no unfinished sample UI can reach users.

WarningBanner draws a yellow_status card with a fixed "Warning banner" label and an ic_close_black image. It takes no message and no dismiss callback. The image has no click handling, and its contentDescription "A circle" would mislead screen readers. It looks like scaffolding rather than a real component. I could give it a text parameter and an onClose lambda instead, but nothing here calls for a banner. A proper one would be designed when it is actually needed, so I'd rather delete it than keep a half-feature around.

Before deleting, I need to search the project for any caller of WarningBanner, including previews. After deleting, I should check whether imports such as Card, Image, painterResource or RoundedCornerShape are still used by RoutePlannerCarView and the rest of this file. Only the unused ones should go. RoutePlannerCarView itself stays as it is. There is no behaviour left to test; a clean build with no unresolved references is the check.